The navigation drawer adapter is hard to read because its parameters have vague or inconsistent names. In onCreateViewHolder and onBindViewHolder the int parameter is just `i`, so a reader has to work out whether it means a view type or an adapter position. The ViewHolder constructor takes a capitalised `ViewType`, which looks like a type name rather than a variable. I want these parameters named for what they hold, in normal Java camelCase. Behaviour must stay exactly the same: the same layouts are inflated and the same rows are bound.

In onCreateViewHolder the `i` argument is a view type. A 1 inflates nav_item_layout, a 0 inflates gallerylock_nav_header_layout, and any other value returns null. In onBindViewHolder the `i` argument is an adapter position. Position 0 is the header and is skipped, and every other row reads `navItems.get(i - 1)`. The same letter means two different things in two methods next to each other, and that is where confusion starts. In the ViewHolder constructor, `ViewType` chooses which views get looked up: free_space_txt for type 0, and navTitle, navIcon and mainlayout for type 1. The upper-case name breaks convention and looks like a class.

I'm naming the parameter `viewType` in onCreateViewHolder and in the ViewHolder constructor, and `position` in onBindViewHolder. These match the names in RecyclerView.Adapter's own signatures, so anyone who knows the framework reads them correctly. I'm renaming only. I'm leaving out any constants for 0 and 1 and any rework of the null return, because that would go beyond a readability pass and is better done as its own change. Every use has to move with its parameter: the comparisons, the value passed to the ViewHolder constructor, and the `position - 1` index. If I miss one, the build fails, which makes this easy to check. The comments already describe the type and position behaviour, so they stay as they are.

Renaming a parameter does not change any signature for callers, so nothing outside this file should need to change. Behaviour should be identical. A quick check is worth doing anyway: the header still appears at position 0, menu rows still show title and icon in order starting from navItems index 0, and a type other than 0 or 1 still returns null as before.